The "required when another field is filled" validation rule cannot depend on which option a radio or select field has chosen. A field should be able to become required only when another selection field has a given item of its option list chosen, with that item named by its position, such as "tipo[0]". Forms with yes/no choices that make follow-up fields mandatory need this.

Today validarValorObrigatorioSeOutroPreenchido takes the value under validation and a string naming the other fields. The existing tests pass plain ids, one of them a comma-separated pair ("vazio,inicial"), and the rule reacts to whether those fields hold something. A radio such as HtmlSelectOneRadio always submits some value once a choice is made, so "is it filled" says nothing about which answer was picked. The reference needs a form like "tipo[0]" that means "tipo has the first item of its own list selected". Indexing into the component's items, rather than putting a literal value in the rule string, keeps the rule tied to the options the component actually offers.

The validator probably has to strip the bracket suffix, look up the component, walk its UISelectItems children to find the SelectItem at that index, and compare its value with the submitted value (or the stored value if nothing was submitted). I still need to check how it handles an index past the end and plain UISelectItem children. The test builds a radio with items "S" and "N", submits "S", and pins down two things: with "tipo[0]", "10" passes and an empty value fails.